The friend module view holder still overrides `bindItem` and, in its nested adapter, `a(int)`. These names no longer match the callbacks of the view-holder and adapter base classes, which now use `bindData` and `createViewHolder`. As a result the module's items and their inner friend list may never bind or build. Bring this holder in line with the other holders.

Today `FZFriendModuleVH` overrides `bindItem(Object, int)`. Its inner adapter overrides `a(int)` to build a `BaseViewHolder<FZFriendInfo>`. Sibling holders such as `FZFriendBookVH` and `FZFriendVH` are being moved to `bindData`, and their inner adapters to `createViewHolder`. So the base classes probably now declare those names. With the old names this class either fails to compile, because the `@Override` has nothing to match, or the base never calls its logic.

The fix is to rename both methods and keep the bodies. That includes the PatchProxy guard and its ids 29541 and 29542, so the hot-patch hooks still line up. I could add a bridging method under the old name, but the siblings do a plain rename, and one shared name is clearer. Other callers of `bindItem` or `a` on this class still need a look. A test should check that binding a module item fills the nested friend list, so the inner holder really gets created.